When a user renames a file in the file table, a failed rename goes unnoticed. If the new name is already used by another file, or the rename fails on the host for any other reason, the old name just stays and the user gets no feedback. The user should be told when a rename fails. An existing file with the target name must never be replaced.

Right now, when editing stops in FileTableCellEditor, it checks the new name with FilePathValidator. If the file name length and path length are valid, it calls file.renameTo on a File built from the parent directory, the text field's contents and the original extension. The boolean that renameTo returns is thrown away. On some platforms renameTo may also overwrite an existing target, so I want an explicit exists() check on the target first rather than trusting renameTo. If the name is unchanged (the target equals the source), there is nothing to do, and I must not report that as a failure.

To report the problem I'll show a JOptionPane message using the existing resource key Error.RenameFailedOnHost. That key probably exists already in the resource bundle, which still needs a look. The dialog takes the focus, and that can interfere with the cell edit that is still ending, so I'll defer it with invokeLater. I'll capture the owner window beforehand, while the component is still attached. lbContainer.setRenaming(false) still runs either way. A test should cover three cases: renaming onto an existing file leaves both files intact and shows the message, an unchanged name shows nothing, and a normal rename succeeds silently.